The item-types quiz test walks through the scoring media quiz. It waits for the choices to appear after the photo, but it never checks that they are hidden before the photo is dismissed. A regression that shows the choices too early would go unnoticed. The test should fail in that case.

In section 1 of the scoring media quiz, the test grabs the latest dialog, clicks btnReady, then uses Screens.until to wait for ll_radio_group in row 0 to become VISIBLE. After that it picks "Loose cable" and moves on. The waiting step only proves the choices turn visible eventually. It says nothing about their state while the photo is still showing, and that is the behaviour the comment describes: the photo is shown for its time, then the choices.

So right after entering section 1 and before touching the ready dialog, I'll assert that row 0's ll_radio_group has visibility View.GONE. I'm checking GONE specifically, not just "not VISIBLE", because that is probably what the layout uses to hide the group. If it turns out to be INVISIBLE, the assertion needs adjusting. Nothing else in the file needs to change. I'll also drop the stray blank line at the end of the method.